The message-history request still reads the history host, bearer token and extra headers through the old brand-store lookups, which the rest of the conversation code is moving away from. It should read the same values through the account-based store so history loading keeps working.

Today `execute()` asks `controller.brandStore` for the "msgHist" host via `getHost`. It takes the token from `getBrand(brandId)` and the header list from `getHeaders`. If the host is empty, nothing is sent. Otherwise it builds a `GetRequest` with a Bearer `Authorization` header, the brand's headers and a 30-second timeout. The register-pusher command is already switching to `getAccountValue`, `getAccountNames` and `getAccountSecret` on the same store. `brandStore` is probably now backed by `AccountManager`, so the old lookups no longer line up. I'll change only these three lookups and keep everything else as it is.

I'm not wrapping the old names in adapters, because the other callers are moving to the account names too. The empty-host guard still has to hold. One thing needs checking: `getAccount(brandId)` can return null, as `BrandCheck` guards against, and the token call here would then fail. A test should pin down that an empty "msgHist" sends nothing. It should also check that a configured host gets the Bearer token, the account's headers and the 30-second timeout.